When saving an edited photo fails, the editor acts as if it succeeded. Writing the JPEG can fail, for example when the app's output folder can't be created. The user then still goes on to the ad or share screen, and that screen has no saved file behind it. Nothing tells the user what went wrong. A failed save should keep the user on the editor and show a short message that the image could not be saved. Only a successful save should move on to sharing.

Right now saveImageInCache returns void. It renders photoFrame to a bitmap, opens a FileOutputStream on the target file and compresses to JPEG. It then sends the media-scanner broadcast. Any exception from opening the stream onward lands in a catch that only prints the stack trace. saveImageAndShowAd calls the save and then showAdOrShare with no condition, so a failed write still opens the share flow. Its comment says the file and lastSelectedPath already exist by then, which is not true after a failure. A second problem is that the stream is opened in a plain try, so it probably stays open when compress or a later step throws.

I'll make saveImageInCache return a boolean: true after the broadcast, false in the catch. The catch also shows a short Toast, "Image could not be saved". saveImageAndShowAd then calls showAdOrShare only when the save returns true. Having the caller check for the file would repeat the logic, and it could find a stale file from an earlier save. A return value keeps the decision where the failure is known. I'll move the stream into try-with-resources so it is closed on every path. A close failure then also ends up in the catch and counts as a failed save. Other callers of saveImageInCache still need a look, but ignoring the boolean compiles fine.

The test should create a plain file where the app's folder ought to be, so the folder can't be made and the write fails. It then clicks closeButton and idles the looper. It should assert that no activity was started, that the editor is not finishing, and that the latest toast reads "Image could not be saved".